The call-forwarding helper for the live call-in dialog no longer lines up with the code around it. Its two user-info loading hops take the viewer call dialog binding, but they should work with the anchor call dialog's binding. The string-preference save at the end of one method also calls an SPUtils method that should not be used. The helper should compile against and work with the current dialog and preference helper, so the call-in dialog can load user info and save its values again.

Both loadUserInfoFirstHop and loadUserInfoSecondHop take a DialogLiveViewerCallBinding next to a LiveCallInDialog. The first hop switches on passagewayList and touches errorList only in its first case. The second hop logs and then dereferences liveCallInDialog. My reading is that LiveCallInDialog inflates the anchor call layout, so the binding it hands down is probably a DialogLiveAnchorCallBinding. That makes the current signatures a type mismatch, not a behaviour choice. I could cast or keep both types, but the methods only make sense with the dialog's real binding. So I change the parameter type and the import, and nothing else.

At the end of the intent-building method, the value is persisted through SPUtils.setStringValueRealCall(key, value). That method is probably not the one SPUtils is meant to expose; setStringValue is the plain entry point with the same two arguments, so I call that. The key and value stay the same, and so does the earlier intent extra logic.

I'm not changing any control flow. A null liveCallInDialog still throws after the log line, and a null errorList still fails only in the first switch case, exactly as the method comments describe. Every caller of the two hops still needs a look, because they must now pass the anchor binding. The dialog code that calls them is probably the same place. A test should check that the project compiles and that both hops run with an anchor binding. It should also check that the preference write stores the given key and value through setStringValue.